When nanChecks is false, the segment point-evaluation code still throws "Illegal State" in developer mode if the computed y is NaN. The flag should fully disable the NaN check for both coordinates, so turning checks off actually stops these exceptions.

Right now the guard reads nanChecks && isNaN(x) || isNaN(y), and since && binds tighter than ||, that groups as (nanChecks && isNaN(x)) || isNaN(y). The flag therefore only gates the x test. A NaN y throws in developer mode no matter what nanChecks says. The intent is clearly "if checks are on and either coordinate is NaN", so the fix is to bracket the two isNaN calls together under nanChecks. I'll keep the DebugUtil.getDeveloperMode() condition and the exception messages as they are.

The same misplaced parenthesis appears in QuadraticSegment, in CubicSegment and in both linear branches of ShapeSegment, so I'm correcting all of them together. A test should pin down three things. With nanChecks off, a NaN y must not throw even in developer mode. With nanChecks on, NaN in either x or y alone must throw. Outside developer mode, nothing should throw at all.